The font settings listeners, starting with BoxThemeCheckListener, still type their dialogs as the unclear `androidx.appcompat.app.b_2` rather than the real AppCompat alert dialog. That makes them hard to read and fragile to build against the library. They should take and store a proper `AlertDialog`, consistent with the other font listeners, and the box theme behaviour should stay unchanged.

BoxThemeCheckListener keeps a FontPickerController, the white and black radio buttons, and a dialog whose type is written fully qualified as `androidx.appcompat.app.b_2`. The constructor and onCheckedChanged use that same type too, copying the field into a local alertDialog. Nothing about the name says what it is. The field is used as an alert dialog, so I am swapping all three places to AppCompat's `AlertDialog` with a normal import. I leave the colour logic, the white/black branching and the rest of the body alone.

Whatever builds this listener has to hand it an `AlertDialog`, so the construction site in FontPickerController needs a look. The sibling listeners get the same treatment: ResetSettingsClickListener, FontTypeCheckListener and ResetFontClickListener. Each also switches its bottom sheet to `BottomSheetDialog`. ResetFontClickListener also moves to `AlertDialog.Builder` with setView and create. A test should check that a checked white or black button still applies the border and box colours its comment describes, and that the dialog passed in is the one the listener uses.